The album preview screen relies on an adapter called MediaAdapter2, with a view holder called MediaViewHolder2 and a selection callback called SelectionLambda. None of these names says what the class is for. A numeric suffix suggests some "first" version exists, and "Lambda" describes how the class is built rather than what it does. Anyone reading PreviewAlbumActivity or the code around it has to open each class to learn its role. The adapter and its helpers should have descriptive names that tie them to album media display and selection, with no change in behaviour.

PreviewAlbumActivity holds its adapter in the public field mAdapter, declared as MediaAdapter2. It builds the adapter in two places: with origin "fav" in favourites mode and "media" otherwise. Both pass the album name, the album id and the activity as listener. The activity also refers to the adapter's type locally in setAllItemsSelected, clearSelection and getSelectedItems, which all work directly on adapter.selectedItems. The adapter creates MediaViewHolder2 instances for media tiles. For each tile it also makes two SelectionLambda objects, kind 0 for taps while selecting and kind 1 for long presses that start selection.

The need is readability, not a defect. "MediaAdapter2" implies a sibling adapter it must be told apart from. "SelectionLambda" names the implementation style and hides that it is the tile's entry point into the adapter's selection state. I am renaming the three classes to AlbumMediaAdapter, AlbumMediaViewHolder and AlbumMediaSelectionHandler. That way the family reads as one unit scoped to the album screen. I considered more generic names, but the adapter is tied to an album through its albumName and albumId fields, so "Album" is the accurate qualifier.

This is a pure rename. Constructor signatures, fields such as selectedItems, selectionActive and columns, the kind-0/kind-1 convention, and the diff callback all stay the same. The public mAdapter field keeps its name, so callers that reach into the activity only need a type change. HeaderSpanLookup reads mAdapter to decide header spans, and FileMoveJob reads it in two places before moving files. Both need their imports and local declarations updated. Local variable names such as mediaAdapter2 inside FileMoveJob and mediaViewHolder2 inside the adapter can stay for now. Renaming them is cosmetic and would widen the change.

The classes move, so every import of app.adapter.MediaAdapter2 and every reference to the old holder and handler names must be found across the project. Other files probably touch these types too, and each one needs checking. Any reflection, ProGuard keep rules or layout references by class name would also need a look, since a missed string reference would not fail compilation.

A test should confirm behaviour is unchanged. Constructing the adapter in "fav" and "media" modes should still set it on the recycler view. setAllItemsSelected(true) should fill selectedItems and report the count. clearSelection should empty the list and reset selectionActive. Header rows should still span the full column count through HeaderSpanLookup. A clean compile with no leftover references to the old names is the main check.